The price-alert test only checks a successful save. It never shows that the form refuses to send an alert when no notification channel is on, or that push is the one channel actually recorded. Without that, a form that sends an alert nobody would receive could go unnoticed.

Right now the alert test fills in a price of 60, taps the container inside viewpagerContent, waits for the form to finish, and then checks the type and threshold of the stored alert. It never touches the notification switches and never reads the alert's notifications. Push is the switch the form shows as on, and it is the only channel, so I want both sides covered.

I'll turn toggleSwitchPush off and tap submit. After idling the main looper, progressContainer should still be GONE, which means nothing was sent. Then I'll turn push back on and submit again. The alert should arrive with notifications equal to exactly ["push"]. Reading index 0 with pulseAlerts().getJSONObject(0) and then checking its fields probably means the refused tap produced no alert. The same submit path serves both taps, so the test needs no new helpers.